On someone else's profile page, tapping Follow records the follow. The test does not check that the button then reads "Following", or that a second tap takes the follow back and returns the label to "Follow". The toggle needs to be covered so that unfollowing keeps working.

The profile test already opens another user's page and checks that the right toolbar image is hidden. It taps head.tvFollow and waits up to 5000 ms for me().follows to contain author().userId. It never looks at what the button says, and it never taps a second time. A button that records the follow but keeps showing "Follow", or one that cannot undo the follow, would still pass. I want the test to cover the full round trip a user sees.

After the first wait, I wait up to 5000 ms for tvFollow's text to become "Following". Then I tap again and wait, in a single condition, for the author's id to leave me().follows and the label to read "Follow" again. Checking both together keeps the label from passing while the data is still out of sync. I probably need to confirm those exact label strings in the resources before relying on them. Polling with waitFor rather than asserting right away allows for the follow call finishing asynchronously.